Each test file starts a new game through the menus in its own way. Some use openStandardRaceChoice plus chooseRaceAndHero with raw tap coordinates, some use startStandardGame or startStandardGameAsOrc, and some use NewGame.startAsOrc or startGameInCapital. Difficulty is picked by screen position, such as "Normal is the second option". The wanted outcome is one way for any test to start a game by slot, race, hero index and difficulty. That keeps setup readable and lets a layout change be fixed in one place.

Right now NewGameSetupTest reaches the capital with openStandardRaceChoice(4) and then chooseRaceAndHero(ORC, MIDDLE_HERO, 535, 535). That last call only makes sense next to the comment saying the first tap highlights Normal and the second picks it. The other suites each use their own helper: startStandardGame(slot, race, heroConstant), startStandardGameAsOrc(), NewGame.startAsOrc(device, game, slot), and PartyGame's startGameInCapital(). The cause is that no shared helper takes the real choices, so each one hides its choices in x/y constants. I'm adding a single startNewGame(slot, Race, heroIndex, Difficulty) in the common base, plus a no-argument form for tests that don't care. Passing null as the difficulty covers Survival, where no difficulty is asked. I'm using the game's own Race enum and ParametersGlobal.Difficulty instead of new tap constants, so call sites say "Orc, hero 1, normal" directly.

Tests that deliberately check the screen's tap behaviour keep raw taps, then finish with capital(). One taps the chosen portrait to confirm and then taps 960,490 for easy. MainMenuTest's Survival case taps the confirm button at 1023,982. pickDifficulty and the old start helpers lose their callers, so I need to remove or update them, along with PartyGame's setup and imports. The setup test should still pin down that the burglar hero Id2NarvagTheShrewd lands in slot 1 as the player's hero with normal difficulty. The portrait-confirm test should still assert easy and Aarrin in slot 4.